The settings screen's click handling and its web-page helper use unclear local names: the list item's label text is held in a variable called `ytext`, and the arguments bundle for the web explorer is called `_bl`. Neither name says what the value is, which makes the code harder to read and maintain. The names should describe their contents. Behaviour must not change: each settings item still opens the same page or runs the same action, and the web explorer still gets the same URL and title.

In the click listener, I convert the tapped QMUICommonListItemView's text to a string held in `ytext`. I then compare it against fixed labels: "关于我们", "服务协议" and "隐私条款" each call toUrl with a page and title. "清除缓存" keeps userinfo and setting across the wipe and resets the cache detail to "0MB". "应用版本" shows a dialog with the version code and name. The meaning of `ytext` is unclear, and it is really the item's label, so I rename it `label`. In toUrl, `_bl` is the Bundle that carries EXTRA_URL and EXTRA_TITLE into QDWebExplorerFragment, so `args` fits, since it is passed to setArguments.

This is a rename only. The string comparisons, the URLs, the extra keys and the order of the checks stay exactly as they are. I considered also turning the chain of ifs into a switch or an else-if chain. I am leaving that out so the change stays a pure readability edit with no chance of altering control flow.

Both variables are locals, so nothing outside the method refers to them and no other code has to change. I need to make sure every use inside each method is renamed, including the setArguments call, or the file won't compile. For a check, tapping each item should still open the same page with the same title and run the same cache and version actions. A test could confirm that the fragment started from toUrl carries the expected EXTRA_URL and EXTRA_TITLE values.